On the partner religion and astro edit screen, choosing a caste and then opening the sub-caste picker can freeze the app. If the sub-caste list is empty or has not downloaded yet, the screen hangs for good. The screen can also crash when the data it loads comes back in an unexpected shape, or when the saved language or mother-tongue selection is empty. The sub-caste picker should open only once its data is ready, and it should never lock the UI. Bad or missing data should be handled without crashing, so users can keep editing their partner preferences.

Right now, when the user picks a caste other than "Doesn't Matter", the click handler calls setCasteList() and then subCasteClick() right after it. setCasteList starts a DownloadDependentDataTask with "subcaste" as its argument, and that task runs in the background. So subCasteClick runs before the list has arrived. To cope with this, subCasteClick has a while loop that spins as long as subCasteList.size() is zero or less. On each pass it shows a ProgressDialog, sleeps 300 ms, and dismisses the dialog. All of this runs on the UI thread. The task's onPostExecute also has to run on the main thread, so it can never fill the list while the loop holds that thread. When a caste has no sub-castes, the list stays empty no matter what. Either way the screen hangs. The loop's null check also comes after the size() call, so it protects nothing.

The fix is to stop polling and open the popup when the data is actually there. The task already has an onPostExecute that handles the "subcaste" result and dismisses its own progress dialog. That is the right place to call subCasteClick. I'll add a boolean field on the task, showSubCastePopup. setCasteList sets it just before it runs execute("subcaste"). onPostExecute then calls subCasteClick after progressDialog.dismiss(), but only when the flag is set and params[0] equals "subcaste". Other code paths use the same task and should not trigger a popup, which is why I want a flag. Checking the request type alone would open the picker on every sub-caste load, not just on a user click. With this in place, the direct call to subCasteClick in the click handler goes, and so does the whole wait loop. subCasteClick already adds "Doesn't Matter" first and only appends entries when subCasteList.size() > 0. An empty result therefore still gives a usable dialog.

There is a related gap in fetchDependentData. When the fetch throws, it only prints the stack trace and returns whatever result holds at that point. onPostExecute probably splits that value on a colon, so I'll set result to compareString + ":0" in the catch block. That gives the post-execute logic a well-formed "nothing found" value, and it can hide or show the sub-caste layout normally. I still need to confirm how the result string is parsed.

The load sequence wraps many getAndSet…List calls, such as the Nakshatra, Raashi, Maththab, Namaz, Fasting, Umrah, Quran and Sunnah ones, in try blocks that catch only JSONException. A missing field or a bad index would throw something else, like a NullPointerException or an IndexOutOfBoundsException, and take down the activity. I'll widen those catches to Exception. It is blunt, but it matches how these calls already fail quietly on JSON errors.

The language-known and mother-tongue setters build commaServerSeparated and then take a substring up to lastIndexOf(","). If nothing was selected, the string is empty, lastIndexOf returns -1, and substring throws. I'll guard both with a length() > 0 check, so motherTongue keeps its earlier value.

For testing, picking a caste should show the progress dialog, and then the sub-caste picker should open once the download finishes, with no freeze. A caste with no sub-castes should open a picker that holds only "Doesn't Matter". A failed network fetch should not crash the screen. Other DownloadDependentDataTask uses should not open the popup. Saving with no languages or mother tongues selected should not throw.